Pending toast state changes are never applied, object-valued properties are saved as the int value instead of the object, and force-dismissing the current toast can leave a stray dismiss message or re-entrant animation work behind. Toasts should apply, store and dismiss cleanly.

The pending-action flush copies pendingActions into a local actions list and clears the original. It then iterates pendingActions, which is now empty, so no queued PendingState ever runs. I'll iterate the local copy instead. Copying first and applying afterwards stays correct if an action queues more work. The value-saving branch also has a slip: when objectValue is non-null, it puts intValue into getObjectValues, so the object is lost. It should store objectValue.

In the ToastQueue force-dismiss path, the current order is removeMessages(CMD_DISMISS), removeCallbacks, cancelAnimator, applyEndFrame, then setAnimating(false). Cancelling the animator probably fires listener callbacks that still see the toast as animating, and those may post a fresh CMD_DISMISS after we have already cleared the queue. I'll clear the animating flag first, then cancel, then purge CMD_DISMISS, and only then apply the end frame before the synchronous re-dispatch. Tests should cover three things: queued state actually applies, object values round-trip, and a forced dismiss leaves no extra CMD_DISMISS pending.